The live change order screen still builds the mobile-tied value it passes with each request through the older `ParamUtils.buildParam` helper. The other order presenters (enjoy, repeat, lucky bag) already pass `KeyParityUtil.computeParity("mobile", …)` in that position. This screen should produce that same value for its order base info, checked contact, contact-by-id and submit requests. Then the live change flow matches the rest of the order screens, and it no longer relies on a helper the other presenters have moved away from. Nothing else about these requests should change.

Today `AddLiveChangePresenter` makes four requests that each take a string argument derived from a mobile number: `/Customer/GetOrderBaseInfo`, `/MobileContact/GetIsCheckedDto`, `/MobileContact/GetForApp` and `/Order/AddLiveChangeOrderFromApp`. All four get that argument from `ParamUtils.buildParam("mobile", …)`. The three load calls read the mobile from `AppPreferences.getCurrentMobile()`. The submit call reads it from `params.PersonMobile`. In the sibling presenters the same argument position holds `KeyParityUtil.computeParity("mobile", …)`, and their `GetOrderBaseInfo` and `GetIsCheckedDto` calls hit the same endpoints. So this presenter is the odd one out. Its requests probably carry a value built a different way from what the other screens send for the same endpoints.

The fix is to call `KeyParityUtil.computeParity` with the same two arguments at each of the four sites. Then I drop the `ParamUtils` import, since nothing else in this file uses it, and import `KeyParityUtil`. I could instead change `ParamUtils.buildParam` so it delegates to the new helper. That would leave every caller untouched, but the other presenters already call `KeyParityUtil` directly. Keeping a second name for the same thing would invite the two to drift apart again. Whether `ParamUtils` still has other callers needs a look before anyone thinks about removing it. That decision is outside this file.

The rest of each request stays as it is: the endpoints, the parameter maps, the DTO classes, the loading flags, the trailing `true,false`, and `setTimeout(30)` on the submit request. The submit call has one detail I must keep. Its mobile comes from the submitted `params.PersonMobile`, not from `AppPreferences`, and the comment above it says so explicitly. Swapping the helper must not quietly switch its source to the stored mobile. If the user submits for a different mobile than the one stored, the value has to follow `PersonMobile`.

For edge cases, I need to check how `computeParity` handles a null or empty mobile compared with `buildParam`. `getCurrentMobile()` could be empty before login completes, and `PersonMobile` could be unset on a half-filled form. If the two helpers treat those inputs differently, the request could now fail where it used to pass, or the reverse. The sibling presenters pass `getCurrentMobile()` in the same way, so whatever they do is probably the accepted behaviour.

Other files move from `AppPrefs` to `AppPreferences` in the same pass. This file already uses `AppPreferences`, so it needs no further edits. A test should check that each of the four requests carries exactly `KeyParityUtil.computeParity("mobile", m)`. For the three loads, m is the stored current mobile. For the submit, m is `params.PersonMobile`, and the test should set the two to different numbers to catch a mix-up. It should also check that the submit request still has a timeout of 30 and the load requests still set none.